When someone creates a new crypto channel and the user list is fetched for the assignment dialog, the screen fails: the fetch assumes a channel is being edited, so it ends in the "invalid response from server" message and the dialog never receives the users. The fetched list should go straight into the open dialog when no channel is being edited, while editing keeps its current flow. Separately, in the branch that hides the free-trial panel, the screen layout should refresh instead of also raising the expired dialog.

In `CryptoChannelsFragment`, the 505 (GET_USERS) success path parses the payload into `channelUsers`, clears `Helper.showLoader`, and then always chains the 504 GET_CHANNEL_USERS request, reading `existingChannel.id` for its parameters. That fits editing, where 504 marks who already belongs to the channel. When a channel is being created, `existingChannel` is probably null, so that read throws, the surrounding catch calls `notifySimple` with `msg_invalid_response_from_server`, and the freshly parsed list goes nowhere. That matches the symptom.

I could try to send a placeholder channel id to 504, but there is nothing to fetch for a channel that does not exist yet, and it would cost an extra request. Instead I branch on `existingChannel`: when set, keep the loader reset and the chained 504 exactly as they are; otherwise, if `userListAdapter` is non-null, hand it `channelUsers` via `updateData`. If the adapter is null (the dialog was closed before the answer came back), doing nothing is right. The comment above the block claims 504 is chained even after an error status; I'll narrow it to say this only holds for an edited channel. The error-status branch itself still needs a look, since it may also read `existingChannel` for the chained request.

The other spot is in the trial-status handling: the branch that hides the free-trial panel also calls `showTrialExpiredDialog(true)` but never refreshes the layout. I'll drop that dialog call there and call `updateLayoutVisibility()` after hiding the panel, so the visible sections match the new state.

A Robolectric test against the stub server should open the create-channel assignment dialog, let GET_USERS answer, and assert that the dialog's list shows the organisation's users and that no invalid-response message appears. A second test should check that editing an existing channel still triggers GET_CHANNEL_USERS.